Bans can only be stored in a local SQLite file, and the ban commands write their own SQL. Server owners running a network want bans kept in a shared MySQL or MariaDB database, chosen in config, so every server sees the same bans.

Today the ban command keeps the ban in two parallel in-memory maps on the plugin, `bans` for the reason and `banners` for who issued it, both keyed by the lower-cased name. It then builds an INSERT into `player_bans` by hand through `plugin.sqlite`, doubling single quotes in each value. That ties every command to SQLite and to one table layout. It also means the memory copy and the stored copy are kept in step separately in each command. I want the command to record one entry, a `DataEntry` holding banner and reason, through `plugin.addEntry`. It should hand the write to whatever store `plugin.getdb()` returns, so the SQLite or MySQL choice lives in one place. I don't want to just add a MySQL branch beside each query string.

The lower-cased key has to stay, so that /icheck and /iunban still find bans whatever case is typed. Those commands probably read `bans` and `banners` and need moving to the entry too. The IP ban command changes the same way. The old code passed the reason through `String.valueOf`, so the storage layer now has to cope with a null default reason and with names or reasons that contain quotes. A test should ban a mixed-case name with a reason containing an apostrophe on each backend. It should then confirm that the stored row and the lookup by any case both come back intact.